When a location lookup with a path fails, the strategy does not just fail. It runs its whole body a second time from the saved input before giving up. This doubles the work on every failing lookup. It also repeats side effects: the error callback and the failure report with stack frame names can fire twice for one failure, so users may see the same diagnostic twice. The strategy should try its branches once. If neither produces a result, it should pop its frame as a failure and return null, with no second attempt.

When the first attempt leaves `result` null, the strategy resets `term` to the saved input `tmp_1_0` and, as its own comment says, retries both branches. The first branch runs only if `path` is not already an `_consAPath_1` application: it wraps `path` in that constructor and recursively invokes the strategy. If that gives nothing, the second branch calls `apath_eval_0_1` on the input and then `getfirst_1_0`. When `getfirst_1_0` fails it builds a tuple of path and input and calls `errf_0_1` with `const353`. If even that yields no value, it fetches the stack frame names through `SSL_stacktrace_get_all_frame_names` and calls `report_failure_1_0` with a `lifted897` closure. Only after all of this does it call `popOnFailure` and return null.

The retry repeats branches that have just failed on the same saved input. If they are deterministic, a second run cannot succeed where the first did not. It only costs time, and it can produce a second error call or a second failure report for a single lookup. The recursive `invoke` with a wrapped path makes this worse: each nested call can have its own retry, so the extra work grows with recursion depth.

I could keep the retry and try to suppress its duplicate reporting, or guard it with a flag. But the second attempt serves no purpose, so that would only add complexity. I will make the null-result block do nothing except `context.popOnFailure()` and return null. The success path, `popOnSuccess` followed by returning `result`, stays exactly as it is. The locals used only by the retry (`p_1_0_f`, `t_1_0_f`, `x_1_0_f`, `tmp_3_f`, `f_1_0_f`, `tmpf_1_0_f_74`) go away with it. I still need to check whether `lifted897`, `errf_0_1` and `const353` are used elsewhere in the first attempt. They probably are, and in that case they must stay.

A test should run a lookup where both branches fail. It should confirm the strategy returns null, the frame is popped on failure exactly once, and any error or failure report appears once rather than twice. A second test should confirm that a lookup the first attempt resolves, for both a bare path and an already wrapped `APath`, still returns the same result.